The setup code in MagicalJockerMiniGame that collects the four joker image views and starts their animation coroutines is hard to read. The array is called `gvs`, and the assignments wrap values in parentheses they don't need. Inside the per-image loop, a local alias of `this` is created on every pass and used for the lifecycle lookup and the animation task. Nothing changes for users. The goal is a cleaner version of this block with clear names and no redundant aliasing, so that the next person changing the mini-game can follow it easily.

Today the block checks the binding four times in a row, reads jockerImage1 through jockerImage4, null-checks each one, and stores them in a four-slot array named `gvs`. That array becomes `gameViews`, and then `backgroundResources` is filled with the four jocker drawables. Next there is a loop over `imageViewArr`. On each pass it assigns `final MagicalJockerMiniGame jocker = this`, checks that alias as a non-null receiver, and asks it for `getViewLifecycle()`. It then resolves a `LifecycleCoroutineScopeImpl` and launches a `JockerAnimationTask`, passing the alias, the image view, the shared `startDelay` holder and null. Finally it moves `startDelay.element` forward by 2000L.

Nothing here is broken. The problem is readability. `gvs` says nothing about what the array holds. The parentheses around each assigned image are noise. The `jocker` alias is exactly `this`, so it adds a name without adding meaning. It may also lead a reader to think a different instance is involved, or that the alias exists to capture something for the coroutine. That is not the case: the task is constructed eagerly, before it is passed to `CoroutineSupport.launch`.

My plan is to rename the array to `views`, drop the extra parentheses, and replace the alias with `this`. That means the receiver check uses `this`, the lifecycle comes from a plain `getViewLifecycle()` call, and the task is built with `new JockerAnimationTask(this, ...)`. I considered a larger cleanup, such as collapsing the nested binding checks into one early return. I'm keeping that out of scope so the control flow and the encoded check messages stay exactly as they are. The nested null checks, the `Intrinsics` calls, the scope resolution, and the 2000L step all remain unchanged.

There is one edge case to think about. Inside the loop, `this` still refers to the fragment, not to some inner class, because the loop body is not inside a lambda or anonymous class at that point. So swapping the alias for `this` keeps the same meaning. No other code should need to change, since `gvs` and `jocker` are locals. A test should still confirm that `gameViews` holds the four images in order, that one task is launched per image, and that the shared delay advances by 2000L after each launch.